Several fragments still reach into library objects through single-letter fields and methods: loader ids, CursorLoader projection and uri, LoaderManager init, cursor adapter swaps, and CoordinatorLayout layout params. They also use unclear helper names. The call details screen, for example, reads `loader.id` and sets `layoutParams.l`, `.k` and `.f` by hand to anchor the call button to the app bar. This code is hard to read and review, and it breaks when the libraries change. The public library APIs should be used instead, and shared helpers should have names that say what they do. Behaviour must stay exactly the same.

In the call details fragment, `onLoadFinished` switches on `loader.id`. When the call button is shown or hidden, the code clears `layoutParams.l` and `layoutParams.k` and writes `layoutParams.f` to either `R.id.app_bar` or -1. That is the anchor id and the two cached anchor-view references of `CoordinatorLayout.LayoutParams`, set directly. The duration is printed through `CallDurationFormat.durationFormatter.printPeriod`. The intent comes from `BaseActivity.intentFromArguments`. Other fragments have the same pattern: `loader.q`/`loader.p` on CursorLoader, `getLoaderManager().d(...)`, `adapter.h(cursor)`, and `CollectionEmptyCheck.isNullOrEmpty` called on a String.

I map each of these to its public counterpart. `loader.getId()`, `setProjection`, `setUri`, `initLoader` and `swapCursor` are plain one-to-one swaps. For the layout params, `setAnchorId` is the right call. It updates the anchor id and drops the cached anchor view and anchor-direct-child, which is why the old code nulled those fields by hand. The -1 case matches `View.NO_ID`, so hiding the button still clears the anchor, and the behavior is still set to null. Setting the `FloatingActionButton.Behavior` on the visible path stays as it is.

Renamed helpers have to change at every call site at once: `intentFromArguments` becomes `argumentsToIntent`, and `argumentsFromIntent` becomes `intentToFragmentArguments` in EmailsActivity and any other callers. The formatter moves to `CallDurationFormatter.durationFormatter.print`. I still need to check that it gives the same output for hours, minutes and seconds. The string check moves to Guava's `Strings.isNullOrEmpty`, and the import changes with it.

A test should pin down four things. The fab is anchored to the app bar when shown and unanchored with no behavior when hidden. Each loader id is dispatched correctly. Fragment arguments survive the round trip from intent to bundle and back. The formatted call duration is unchanged.